The photo gallery activity calls its shared helpers by names that differ from the ones the other gallery screens now use. These include the device-capability check, the chooser fallback, the ad loader, the parent-reachability check, and the compat permission and dialog classes, some of which have unclear names such as `a_2` and `c.a`. The screen should use the same helper API as its sibling galleries and keep building against it. Wallpaper should be offered based on whether the device supports wallpapers. The storage-permission rationale dialog should have clear OK and Cancel buttons. The ad should load into the content placement.

Today this activity decides `wallpaperEnabled` from `!DeviceCapabilities.isLowEnd()`. That asks whether the device is low-end, not whether it can take a wallpaper. When no activity handles the "set as" chooser, the `ActivityNotFoundException` path asks `ChooserFallback.canHandle()` and then calls `showFallback`. The permission check goes through `android.support.v4.content.a_2`, and the rationale dialog is built with `android.support.v7.app.c.a` and single-letter calls. From those calls it is unclear which text goes where or what the buttons say. The ad call is `AdLoader.load` with no placement, and `isParentReachable` calls `activityHelper.check`.

The sibling galleries, both the list screens and the `_Content` pagers, are moving to one vocabulary:
- `DeviceCapabilities.isWallpaperUnsupported()` for the wallpaper check
- `ChooserFallback.isAvailable()` and `show(this)` for the chooser fallback
- `AdLoader.loadAd(..., AdConfig.Placement.CONTENT)` for ads
- `ContextCompat` and `AlertDialog.Builder` for the permission dialog

If this file keeps the old names, it probably stops compiling once the helpers settle. So I'm aligning it with those names rather than adding aliases to the helpers, which would leave the inconsistency in place. I also still need to check whether anything else calls `activityHelper.check` before I rename it to `isReachable`.

For the dialog I'm using the readable builder calls:
- `setMessage(title)`
- `setPositiveButton(android.R.string.ok, listener)`
- `setNegativeButton(android.R.string.cancel, listener)`
- `create().show()`

Both buttons keep going to the same listener, so however that listener tells the two apart stays as it is. Request code 2 stays in the direct `requestPermissions` branch, and without the permission `applyWallpaper` still runs only from `onRequestPermissionsResult`. The wallpaper gate changes meaning slightly. A low-end device that does support wallpapers will now get the option, which is the intent. A device that can't set wallpapers loses it even if it is not low-end.

Tests should check three things:
- `wallpaperEnabled` follows `isWallpaperUnsupported`.
- When the chooser throws `ActivityNotFoundException` and `isAvailable` is true, `show` is called. Otherwise the direct-set path runs.
- With permission denied and a rationale requested, the dialog shows the message with OK and Cancel, both routed to the listener.

They should also check that the ad is requested with the CONTENT placement, and that `isParentReachable` still passes "material".